The boolean field in our Hilt fragment base classes that stores the result of isFragmentGetContextFixDisabled has a name that says something else, and in NewsFragment's base class it suggests the opposite. Readers misread when getContext() returns null. The name should match what the flag actually holds.

Right now Hilt_VideosFragment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called disableContextWrapper. It is set once, when componentContext is first created, and never recomputed. getContext() then returns null only if super.getContext() is null and that field is false. The name suggests the field turns off the wrapper, but it does the reverse. A true value is exactly what lets getContext() build and return the wrapper when the base context is null. Hilt_NewsFragment is worse: there the same value is called usesHiltContext. I'll rename the field to disableGetContextFix so it matches the method that produces it. I'm renaming rather than flipping the boolean so the logic stays as it is.

Behaviour stays the same. The assignment and the null check in getContext() only switch to the new name. The field is public, so I need to update every Hilt_*Fragment base class that declares it: FullScreenVideo, Timeline, StatementDetails, Statements, Suggestions and News, plus the others in the project. Anything reading the old name, such as subclasses or tests, also needs a look. A test should check that getContext() still returns null when there is no base context and the flag is false.